The browse menu screen's composable and its header lambda carry generic names such as showScreen and ScreenLambda. These names no longer match the renamed MainContent and MediaItemsKt members. Callers should reference the browse-menu entry point and header content under names that say what they are, so the code compiles and reads clearly.

ScreenContent has two modes. Case 0 is the restart lambda: it re-invokes the browse menu composable with navigate, the composer and w0.b_2.y(1). The default branch draws a top bar through t0.a0_2.d. It passes a title block from MediaItemsKt and a content lambda wrapped by e1.k_2.d(-940862943, …) over navigate with kind 5. If composer.N says nothing changed, it calls Q() instead. The targets have been renamed elsewhere: MainContent's entry point is now specific to the browse menu, and the header lambda class has a browse-specific name. The title constant in MediaItemsKt is now one of its numbered content lambdas, contentLambda18.

I only update the references. The group key, the composer flags 3078 and 246, and the kind argument 5 stay as they are, so composition behaves identically. I still need to check every other caller of the old names across the project. A rendering test should confirm that the browse menu's top bar and its restart path still appear as before.